Several Robolectric test classes each carry their own way of launching MainActivity, waiting until its four pages exist, and looking up one page's view by its fragment tag. One class has private `open` and `page` helpers, another a private `openMain`, and others inline the `findFragmentByTag("f" + n).requireView()` chain. The copies are already drifting apart, and any change to how the pages are created would have to be fixed in every one of them. The tests should share one way to open the main screen and reach a given page, with unchanged behaviour.

Right now this test class has two private static helpers. `open` calls `setup()` on the controller and waits for "the four pages", meaning the support fragment manager reports four fragments. `page` finds the fragment tagged "f" plus the position and returns its `requireView()`. DatabaseJobsTest has the same wait under the name `openMain`. DataScreensTest repeats it in a `@Before` and keeps an instance `page(int)` that reads the `main` field. QuestionScreensTest folds the four-page check into its question-bank wait and spells out the tag lookup inline. So one piece of knowledge, that ViewPager2's adapter tags its fragments "f0" to "f3" and that four of them must exist, lives in four places.

The shared abstract base, AppTestSupport, already holds `waitFor`, `idle` and similar helpers, so that is where this belongs. I'll add `openMain(ActivityController<MainActivity>)` and `page(MainActivity, int)` there as protected statics. I'm taking the name `openMain` over `open` because it is more specific and DatabaseJobsTest already uses it. `page` takes the activity as a parameter so it works from static helpers and from classes that hold `main` in a field. Keeping the controller as the argument, rather than building the activity inside the helper, matters here. `mineTabOpensItsPagesAndKeepsThePersonalisationSetting` keeps the controller so it can pause, stop and destroy the activity before opening a fresh one.

In this class the two private helpers go away, along with the now unused `androidx.fragment.app.Fragment` import. The four call sites switch to `openMain`, and the existing `page(main, n)` calls resolve to the inherited static without edits. The other classes change to match. DataScreensTest's `@Before` is itself named `openMain`; it is an instance method with no parameters, so it overloads the inherited static one rather than clashing with it. The base class needs imports for MainActivity and ActivityController. QuestionScreensTest still has to wait for six topics in the database after opening, so its wait becomes a separate call.

No new behaviour needs testing. The point is that every existing test still passes with the same assertions. The tests still check that the pager refuses swipes, that each home entry starts the right activity, and that the personalisation switch stays off after the activity is recreated. If any of them fails, the shared helper has drifted from one of the old copies.